A delegation setting records whether the trustee receives the delegated to-do tasks, but it cannot say whether the person who set up the delegation wants to be notified. The setting should store and expose a switch for sending a message back to the assignor, so the workflow can honour that choice.

DelegateSettingEntityImpl is a thin wrapper over a DynamicObject. Each property is read straight from a named field, and isReceiveTodoTask, for example, uses getBoolean("receiveTodoTask"). The DelegateSettingEntity interface has no way to express "notify the assignor," so callers have nothing to check. I'll add isSendMsgToAssignor and setSendMsgToAssignor to the interface. The implementation reads and writes a "sendMsgToAssignor" field the same way. I could fold the flag into some config blob instead, but the entity already maps each flag to its own field, so I'll stay consistent with that. A field that is unset should probably come back false from getBoolean, which keeps existing settings quiet. While I'm in the class I'll also fix the misindented constructor.

The underlying wf delegate-setting type must actually define the field, or set will fail. I still need to check that metadata. A test should show that setting true and then false reads back the same, and that a fresh object reads false.